The leaderboard can get stuck or show incomplete data. Once a request fails or returns a non-success code, no more pages or refreshes load. Switching countries keeps paging state from the previous country, so the new board may not load from the start. The last page's rows are also dropped. I want loading to recover after errors, country changes to start fresh, and every returned row to appear.

The presenter tracks paging with nextCursor, lastPageReached, isLoading and refreshing. Only the success path in handleResponse, through handleResults, clears these flags. The two error handlers only log through Timber.e. A response with a code other than success only calls view.showNoRecord when the code is 307. Either way isLoading and refreshing probably stay true, and later loads that check them will do nothing. The country subscription in the constructor changes selectedCountry and leaderBoardType but keeps the old cursor and last-page state, so the new country's board probably resumes at a stale cursor or thinks it is already done. In handleResults, the page-load branch appends rows only when !lastPageReached. Since lastPageReached is set from next just before, the final page's rows never get appended.

My fix resets all four fields when the country changes. Both error handlers and the non-success branch of handleResponse will clear isLoading and refreshing, and the 307 check stays inside that branch. The append condition will check results.isNotEmpty() rather than the last-page flag. That is better than moving the flag update, because the last page is still marked done for later calls. Tests should cover these cases: after a thrown error or a non-success code, a later load still runs; a country change loads from cursor zero; and a final page with rows is appended while an empty one is not.